In SortableVersionKey, the equals and compareTo methods call the object being compared against `b`. That terse name makes the field-by-field comparisons harder to read than they need to be. The comparison variable should get a descriptive name, and behaviour must stay exactly the same.

Both equals and compareTo cast the incoming object to SortableVersionKey and store it in a local named `b`. Every comparison then reads like `major == b.major` or `name.compareTo(b.name)`. The logic is fine. The one-letter name just makes it slightly harder to tell at a glance which side is this instance and which is the argument. Renaming the local to `other` is the conventional choice for equals and compareTo. It reads naturally next to the unqualified fields of this instance.

The rename is purely local, so nothing outside these two methods depends on it. The casts, the name-then-major/minor-then-patch ordering and the subtraction results stay as they are. So does the comment about 1.2.x against 1.5.x returning -3, and the ClassCastException for foreign types. No test needs to change. Existing tests of equals and compareTo, if any, should pass untouched, and running them confirms nothing was mistyped.